The play classes record stats and write to the game log through several different calls for the same job. Some use a generic overloaded `record(...)` on the fielding stats, one uses `recordPitcher`, some log with `add` and others with `report`, and message lookup mixes `format` and `get`. The intentional walk play is one of these. The play code should use one consistent set of log and stat calls, with batter and pitcher events kept apart. That makes the plays easier to read and compare, and keeps them from drifting apart as more plays are added.

In `IntentionalWalkPlay.resolvePlay` the batter's fielding stats get the pitcher through an overloaded `record(Player)`. The play line and each runner message go to `getGameLog().add(...)`. The walk is counted with `record(BattingEvent.bb)` on the batter and `record(PitchingEvent.bb)` on the pitcher. `WalkAdvance` and `DoubleHitPlay` do the same with `record`/`add`, while `BallInPlay` uses `recordPitcher`, `report` and `Messages.format`. One overloaded `record` hides whether a batter or pitcher event is meant, and two logging verbs do one thing, so I'm moving every play onto the same vocabulary.

I'm choosing explicit names over keeping the overload. The intent should show at the call site: `addPlayByPlay` for log lines, `addBatterEvent` and `addPitcherEvent` for counts, and `setCurrentRunner` for the pitcher-faced hook. That last name is unclear for what it stores, but it is what the stats class exposes, so I'll use it consistently. Message lookup goes through `Messages.get` everywhere. In this file the control flow stays exactly as it is. Only forced runners move, third clears before second fills it, the batter takes first last, and only `bb` is recorded, with no `ab`. `BaseballUtils.recordSacrifice` keeps its call. The same rename goes through `WalkAdvance`, `DoubleHitPlay` and `BallInPlay`, and the old stat and log methods and `Messages.format` need their remaining callers checked before they are dropped. `DoubleHitPlay` also moves from `recordPlay` to `recordHit` on the scoreboard.

Tests should check that an intentional walk with the bases loaded writes the play line, then score, third and second messages in that order, and leaves the batter on first and the old first runner on second. They should also check that the batter gains one walk and no at-bat and the pitcher one walk. Separately, this play does not record a run for the runner scoring from third, while `WalkAdvance` does. That difference needs its own look.